In the ad-serving routine of the ad manager, the local variable that says which placement's cached ad actually gets shown is called `adType`. It never holds an ad type. It holds a placement name such as "start", "connect", "home" or "report". The same routine also works with real ad types like "int" and "tp_int" (for example `startType` and `connectType`), so the name misleads anyone reading the pairing logic, the cache removal or the reload calls. I want this variable, and the comment that mentions it, to name what it really holds. Behaviour must not change at all.

The routine starts from the requested `place`. It reads the weight of each cache entry and, for "start" and "connect", that entry's type. It then settles which placement's cached ad to serve. "start" and "connect" prefer whichever side holds an "int" ad. If neither does, they fall back to strictly greater weight, and on a tie "start" keeps "start" and "connect" gives "connect". The pairs "home"/"report" and "time"/"server" swap only on strictly greater weight. The result goes into `adType`, which is then used to look up the cache entry, to remove it after use, to trigger `loadAd` for a reload, and in the "showTpIntAd" log line.

The problem is only the name. `adType` sits right next to `startType` and `connectType`, and those really are ad types compared against "int". The branches further down ("nav" and the interstitial and rewarded cases) probably dispatch on the entry's own type as well. So a reader naturally takes `adType` to mean "int", "tp_int" or "nav", when it actually holds a placement key. The "nav" branch makes the confusion worse. There the layout is chosen from the caller's `place` on purpose, not from the served placement, and a comment explains that by contrasting `place` with `adType`. A clear name makes the contrast between requested place and served place plain.

I'm choosing `servedPlace` because it pairs with `place` and says exactly what the value is: the placement whose cached ad is served. I considered keeping the name and adding a comment, but the variable appears in many places, and each one reads wrong without that comment close by. Another option is to reassign `place` itself. I reject that because the "nav" branch still needs the original requested place for the layout choice, so the two values must stay separate.

Every use has to change together. That covers the initial assignment from `place`, each comparison and fallback in the pairing chain, the `cache[...]` lookup, every `cache.remove` and `loadAd` call in the interstitial, rewarded and native branches, and the string template in the `AppLogger.log` call. The log message keeps its literal text "place=". Only the interpolated variable changes, so anything reading these logs sees the same format and values. I also need to update the "nav" comment so it refers to the new name, or it would point at a variable that no longer exists.

This is purely local, so the edge cases are the ones that already exist, and I should not disturb them. The log reads the id from the cache before the removal, and that order must stay. The tp-interstitial branch still doesn't start a reload. The rewarded ad is still removed before it is returned. The remove-then-reload order in the other branches must stay because of the `isCached` check. I'm not changing any comparison. The home/report branches stay strictly greater-than, and the connect tie still resolves to "connect".

Since nothing should change at runtime, the useful tests pin down the existing selection and side effects. With "start" holding a "tp_int" entry of weight 5 and "connect" holding an "int" entry of weight 1, a request for "start" should serve and remove the "connect" entry. With equal weights, each placement should keep its own ad. For a "home" request served from "report", the "report" entry should be removed and reloaded while the home layout is still inflated. A case with an empty requested slot and a filled partner should confirm that the partner's ad is served.